The store providers report errors to native code as bare integers: 5, 24, 27, 28, 29 and 36. Readers cannot tell what each code means, and the providers could drift apart. The same numeric values should be passed back, but expressed through the shared named error codes so the intent is clear and stays consistent everywhere.

In this Google billing provider, a switch maps BillingClient response codes to native error numbers. OK gives 0. ERROR gives 5, ITEM_UNAVAILABLE gives 24, SERVICE_UNAVAILABLE gives 28, SERVICE_TIMEOUT gives 36, and every other case gives 27. The other store providers throw KDNativeError with the same kinds of literals in their GetProduct paths. So the meaning lives only in whoever remembers that 5 is EAGAIN and 24 is ENOENT. I plan to replace each literal with the matching named constant on KDNativeError: KD_EAGAIN, KD_ENOENT, KD_ENOTCONN, KD_ETIMEDOUT, KD_ENOSYS, and KD_ENO_DATA for the 29 used elsewhere. This needs an import of com.g5e.KDNativeError here.

Behaviour must not change. The 0 return for OK stays a literal, since it is success rather than an error code. I still need to check that each constant's value is exactly the number it replaces. A small test should pin the mapping for every BillingResponseCode case, the default included, to the same integers as before. The other providers get the same substitution so that all of them stay consistent.